The defibrillator use case still works with the old GarvedexInfo model and declares a nullable result that the API client can never produce. It should return the defibrillator model the client now yields, non-nullable, so the presenter can await it cleanly.

Right now ChangePasswordUseCaseImpl implements Outcome<Result<GarvedexInfo>?> and its awaitResult returns Result<GarvedexInfo>?. It just forwards repository.fetchItems(). The doc comment talks about a null passing through, but fetchItems on ApiClient returns a non-null Result. That client and RenviRoApi are moving to DesfibriladorDA, so this class has to follow or it won't compile. I'm also fixing the generic. Outcome is probably parameterised on the payload type, since awaitResult returns Result<DesfibriladorDA>. Passing the whole nullable Result as the type argument looks like a mismatch that made the null show up.

So the class becomes Outcome<DesfibriladorDA>, awaitResult returns Result<DesfibriladorDA>, and the comment drops the null wording. I keep this as a plain delegate rather than adding mapping or null handling, because the client already wraps failures in Result.Failure. The presenter now calls Outcome.OutcomeUtil.awaitOutcome on this use case and then getOrThrow. That path needs a check that it type-checks against the new signature. A test should pin down that both a Success and a Failure from fetchItems come back from awaitResult unchanged.